The version-check callback is hard to follow because its first flag is named as if it meant "cached" when it really says whether the check got an answer, and the doc comment repeats that wording. The names and comment should say what they mean, with no change in behaviour.

In `VersionCheckCallback`, `onChecked` takes a boolean called `isCache`. The branches show it actually means "the check produced an answer":
- when it is false, the handler gets 302, which the comment calls a failed check;
- when it is true and `needUpdate` is 0, 301 is posted after 500 ms;
- any other `needUpdate` value sends 11 to close the progress bar.

Calling that "cache" leads readers to assume a stale-data path that does not exist. I am renaming it to `answered` and rewording the comment to match. I am not inverting the flag, because that would force every caller to flip its argument and risk a silent logic error. While here, the constructor parameter becomes `handler`, assigned through `this.handler`.

I also want to drop the `(MyH5Activity)` cast on `handler.activityRef.get()`. That only compiles if `activityRef` in `H5Handler` is declared as a weak reference typed to `MyH5Activity`, so that field's declaration probably has to change as well, and I need to check its other uses.

Because none of the logic changes, a test should fix the current outcomes:
- no message at all when the activity is gone;
- a delayed 301 for `answered` with 0;
- 302 when not answered, whatever `needUpdate` is;
- 11 for `answered` with any nonzero value.